Some doc comments here claim more than the code they describe does. The slide dispatcher's comment promises a full run "from one end to the other", and the interaction event's comment says each interaction raises an elevation. They should describe only what the code guarantees, so readers aren't misled.

SlideDispatcher.dispatch takes a from and a to and reports each position through onPosition, waiting FRAME_MILLIS per frame. Its comment says it runs the timeline from one end to the other. That is probably not guaranteed: the coroutine can be cancelled mid-slide, and the stepping may not land exactly on `to`. So I want the comment to say only that it runs the timeline and reports the position on every frame. InteractionEvent, with its subclasses PressEvent (15 in, 150 out) and HoverEvent (120 both ways), holds only enter and exit durations. Calling it "an interaction that raises an elevation" ties it to one consumer the type knows nothing about.

I am rewording the comments rather than changing behaviour, because the code is fine and only the prose oversteps. The same kind of trimming applies to comments in other files. Nothing executable changes, so no test needs to pin anything down beyond the code still compiling.